The data service endpoint sets the caller's stateful id in StatefulServiceIdHolder before each operation and clears it afterwards, but only when everything goes well. If the delegate throws, or a stored session URI turns out to be malformed, the id stays set. For the calls that create a new id, the result holder is left set too. A later request handled on the same thread can then run under, or return, a stale id. Both holders should be empty after every request, whether it succeeds or fails. The other service endpoints have the same issue and need the same fix.

Every handler in this endpoint follows the same pattern. It calls StatefulServiceIdHolder.setId with the incoming id. It looks up a URI string in the session under that id, and if there is one, it pins the selection target, turning a URISyntaxException into a RuntimeException. Then it calls the delegate and calls StatefulServiceIdHolder.clear(). The creating operations (assignLibref, useLibref, createDataConnection) also read the new id from StatefulServiceResultIdHolder, clear it, and store the policy's random choice in the session under that new id. The clear calls are plain statements after the delegate call, so they run only on a normal return.

The cause is that nothing guards the region between setId and clear. The delegate methods declare GeneralServiceExceptionHolder, and the URI branch can throw its RuntimeException. Either one skips the clear. These holders probably live per thread, so a pooled worker thread would carry the old id into whatever request it handles next. For the result holder that is worse: a later creating call that fails to set a new id could pick up and return one left behind by an earlier failed call.

My plan is to wrap everything after setId, meaning the session lookup, the URI pinning and the delegate call, in a try, and to put the clears in a finally. The return value has to be declared before the try and assigned inside it, so that the code after the block can still wrap it in its JAXBElement or response object unchanged. I could reset the holders at the top of each method, or catch and rethrow, but I don't want either. Resetting on entry only hides the leak until the next request, and it leaves the id hanging around in between. Catch and rethrow would need a clause for each checked exception type and would duplicate the cleanup. A finally covers every exit path once.

For the creating operations, the finally clears StatefulServiceIdHolder, then reads StatefulServiceResultIdHolder into retElem, then clears it. On the normal path that keeps today's order. On the exception path, retElem gets whatever is in the holder, but the exception still propagates, so the value is discarded. The code after the try, the getRandomChoice call and the session put, does not run in that case, and that is the right outcome: no session entry gets written for an id that was never returned. The void operations (deassignLibref, setEventsProfile) just need the id clear in the finally. I also still need to check whether the selection target pinned from the session URI gets reset on failure. This work does not touch it.

The unwrap of the request element stays before setId, so a bad payload still fails before any holder state is touched. The same change is needed in the other endpoint classes that use these holders, such as the file entry, workspace and utilities endpoints. Each should get the same try/finally shape so they all stay consistent, and I should look for any remaining endpoint that uses the pattern.

A test should make the delegate throw GeneralServiceExceptionHolder and then assert that StatefulServiceIdHolder is empty afterwards. For assignLibref, it should also check that StatefulServiceResultIdHolder is empty and that no session entry was written. A second case should put an unparsable URI string in the session under the id and check that the RuntimeException still surfaces with the holder cleared. A success-path test should confirm the returned id and the stored session URI are as before.